The messenger, issue list and issue creation screens resolve their view models through Kodein without tying the lookup to the current activity. The view model is bound in the activity's lifecycle scope, so it needs that activity as its context to come from the right scope. Each screen should get the view model belonging to its own activity instance.

Today MessengerActivity is DIAware with its own `di` that extends `KodeinDI.appDi` and imports `supportModule`, but it does not override `diContext`. Lookups therefore carry the default context, which CreateIssueActivity's own comment describes as "Any" and not scoped to the activity. The view model binding probably lives in a scope keyed by the activity's lifecycle. With no activity in the context, that scope cannot resolve to this instance, so retrieval fails or comes from the wrong place.

The fix is to override `diContext` with `diContext(this)` so every `instance()` delegate in the activity carries it. I am using a getter rather than setting context per lookup, so all lookups in the class stay consistent. IssuesListActivity gets the same change. CreateIssueActivity already overrides the property, but it only returns `super.diContext`, so it needs the same body. A test should check that a view model resolved in two separate activity instances gives two separate objects, while repeated lookups within one activity return the same object.